When several skin files are downloaded, the caller's skin callback is reported per file rather than once for the whole set. The caller can be told "success" while other skins are still downloading or have failed, and can get several success or failure notices for one request. The callback should fire exactly once, after every skin with a URL has finished: success only if all succeeded, failure if any failed.

In the branch that fetches skins, the skin list goes straight to `downloadFile(skin, fileRootPath, skinCallback, 23)`. Probably `downloadFile` loops over the entities and reports to the callback for each file that has a URL. So `skinCallback` reacts to the first finished file and then again for each later one. That gives an early success before the set is complete, repeated calls, and a success that can come after an earlier failure.

I don't want to add counting logic inside `downloadFile`, because the same method also downloads the animation with a null callback. Instead I'll wrap the caller's callback in a static helper, `wrapSkinCallback`. It counts entities that are non-null with a non-empty `getUrl()`, which I assume matches what `downloadFile` skips; I still need to confirm that. An `AtomicInteger` counts down the outstanding files, and an `AtomicBoolean` records any failure. On the last completion it forwards exactly one `onSuccess` or `onFailed`. Atomics matter because per-file completions may arrive on different download threads. A null callback stays null, so that path behaves as before. The wrapper forwards on whatever thread the last completion arrives on. I should check whether `downloadFile` already routes through `sendSkinCallback` for thread handling.

One edge needs a look. If no entity has a URL, the count starts at zero and the countdown never reaches zero, so nothing fires unless `downloadFile` handles the empty case itself. Tests should check three cases. With two URL entities, the callback fires once, after both finish. If one fails, it fires `onFailed` once. Entities with empty URLs or null entries are not counted.